The main alerts screen's view model no longer builds. It overrides statewide, area and favorited alert lists as properties and calls the area repository's favorites accessor the old way. It needs to match the current alerts base class and repository so the screen keeps working.

Right now MainAlertsViewModel overrides statewideAlerts, areaAlerts and favoritedAlerts as properties and reads favorites through areaRepo.getFavList(). The AlertsViewModel base probably now declares these as abstract getter functions: getStatewideAlerts, getAreaAlerts and getFavoritedAlerts. AreaRepository probably now exposes favList as a property, the same way ParksViewModel reads areaRepo.favList and syncRepo.lastSyncDate. Both mismatches stop compilation. I still need to check the base class to confirm its exact signatures.

I keep private backing properties and have each getter return them. An expression-bodied function that calls alertRepo.loadStatewideAlerts() directly would build a new LiveData on every call, so observers attached at different times would see different sources. The behaviour stays as it is today: getAreaAlerts returns null because this screen covers no single area, and favorites are read once, when the view model is built. A test should check that repeated getter calls return the same LiveData instance, that getAreaAlerts is null, and that the favorites query receives areaRepo.favList.